In the paper reader, pressing Next or Previous while the current page is still drawing shows the toast "页面载入中，无法切换，请稍候..." and does not switch pages. The page counter still moves, though, so the index no longer matches the page on screen. The next press then skips a page or lands on the wrong one. When a page change is refused, the current page index should stay on the page that is actually displayed, so navigation stays consistent.

displayNewPage moves nCurPaperPageIndex up or down based on the mode (1 for previous, 2 for next). It builds the file name and, if the file exists, calls OpenOnePdf. OpenOnePdf can bail out early in two places: when m_PdfView still reports drawing in progress via m_nDrawingCnt, after showing the toast, and when preader_pdfview is null on first creation. Both are bare returns, so the caller cannot tell that nothing opened. The index has already moved, which causes the drift. The current test works around this by resetting nCurPaperPageIndex to 1 by hand after the refusal.

I'll have OpenOnePdf return a boolean: false on the two refusal paths and true at the end of the normal path. displayNewPage saves the index on entry and restores it when the open is refused. The other option is to check the drawing state before stepping the index. That would duplicate the refusal logic, and the missing-layout case would still be uncovered. Returning a result keeps OpenOnePdf as the only place that decides. The flags that OpenOnePdf sets before the refusal check still get set even when it refuses; the existing comment says so, and I'll leave that behaviour alone. The "file does not exist" branch is a separate path and I won't change it here. Any other callers of OpenOnePdf can ignore the return value, though it is probably worth checking them.

For the test: after pressing btn_NextPage during a draw, check the toast and assert that nCurPaperPageIndex is still 1 without resetting it manually. Then settle, press again, and expect 2 along with the draw count that is already asserted.